The track info panel no longer builds against the current projection registry and coordinate formatter. It still calls registry and formatter members that those classes no longer provide, for example the static instance accessor, the preload call, the name and EPSG-code lookups, the fallback label, and the formatter's display-name and location-formatting calls. The panel should compile again against those APIs. It should keep showing coordinate values, unit names and projection labels as before, so that users of the projected-coordinate fields still see their readings. Labels should use the code text that the registry supplies, for example "EPSG:1234".

The panel leans on two collaborators. One is `ProjectionRegistry`, reached through the `unitSettings` lazy and directly in the field-title `when` for the projected types (2193, 2263, …, 100000). The other is the formatter built by `CoordFormatFactory.createFormatter` and stored in `coordFormatterCache` and `coordFormatters`. Every call into these except `labelFor` uses Kotlin-style members: `instance`, `preload`, `nameOf`, `epsgCodeOf`, `fallbackLabel`, `displayName`, `formatLocation` and `formatLocationText`. These classes now expose a getter-style surface instead: `getInstance()`, `nameFor`, `codeFor`, `getDisplayName`, and a `formatCoords(lat, lon, separator)` that takes raw coordinates rather than a location object. So the panel simply stops compiling. The fix is to move each call site onto the current API and keep the behaviour each one had.

Most of this is mechanical. `ProjectionRegistry.instance` becomes `getInstance()` in both places. `displayName(appContext)` becomes `getDisplayName(appContext)`. The two formatting paths pass `it.latitude` and `it.longitude` explicitly. The two-line path in the per-type updater keeps its "\n" separator, and the comment that explains it stays true. For `updateCoordinate` I pass ", " as the separator. I still need to confirm that this matches what `formatLocation` produced for the single-line coordinate field, so the visible text doesn't shift.

`bindUnitLabel` needs more thought. There is no `preload` any more. Its job was to make sure the projection is loaded before the formatter is created, so I call `codeFor(type)` up front just for that side effect, with a comment saying so. I could drop the warm-up and rely on the later `codeFor` call in the label builder. But that runs after `coordFormatters[type]` is created, and the ordering was deliberate, so I keep the early call. `nameOf` maps to `nameFor`. `epsgCodeOf` returned a bare number that the panel prefixed with "epsg:". `codeFor` returns the code text already formatted, so I append it as is. That changes the displayed label from "epsg:1234" to "EPSG:1234", and I update the comment to match. The registry has no `fallbackLabel` any more, so when there is no code I take the panel's own `StringRes.fallback_label` resource. That string is never null, so the old case of "no code and no fallback" goes away: the fallback is always appended, after a "/" when a name is present.

`unitValues` is currently keyed by `View`. I loosen the key to `Any`. Where this map is filled and read still needs a look, because something there probably keys it by a non-`View` object under the current types. Widening the key type doesn't change lookups for existing `View` keys.

There are edge cases to watch. A type with a name but no code should give "Name/<fallback>". A type with neither should give just the fallback. A code without a name should not start with a "/". When `location` is null, both update paths still show `MISSING`. The `IllegalArgumentException` catch around the two-line formatting stays, since `formatCoords` can probably still reject coordinates outside the projection's area. Calling `codeFor` twice per bind should be harmless if the registry caches, which is worth confirming.

Tests should pin the label strings from `bindUnitLabel` for each of the name/code combinations above, including the uppercase "EPSG:" form. They should check that the two-line value contains exactly one "\n" between the parts and that the single-line value uses ", ". They should also check that the field title for one of the listed projected types comes from `labelFor`.